The location-related classes have unclear single-letter names: the upload filter and its remote-config limits in Gn, and the alarm scheduler in Vn. Their call sites in the upload worker and elsewhere read as meaningless letters. The ask is to give these types names that say what they do, so the location code is readable and easier to maintain. Behaviour must not change.

Right now LocUploadWorker builds its filter as e(c(j.getInstance())). Here e is the filter that decides whether a fix has real coordinates and is within the accuracy, speed and age limits. c holds those limits, read from remote config. When the rider is not logged in, the worker calls com.microsoft.clarity.Vn.j.b to take down the location service's alarms. Nothing in those call sites says this. The package names Gn and Vn are unclear too, but they are shared by many classes, so I am renaming only the types: e becomes LocationFilter, c becomes LocationFilterLimits, and the Vn object j becomes LocationServiceAlarms. Renaming packages would touch far more code.

In the worker I swap the imports for e and c to the new names. j stays imported because it is Ha.j, which supplies the instance passed to the limits. It is a different class, and the name clash is probably why the Vn object is called by its full name. I am keeping the method names (a, b, d, e, f) as they are to limit scope. Every other caller has to change in step, including LocationTrackingService, MiberelLocationService, AlarmReceiver, PhoneBootReceiver, HomeViewModel, HelperMainActivity and OffDutyCoreProcedure, along with the doc comments that mention Gn.e or Vn.j.b. A clean build is the main check. A test should pin down that the filter built from the limits accepts and rejects the same fixes as before.